The immersive overlay composable lambda is hard to read and maintain. Its content parameter is typed with an opaque name, and the overlay body and its variant branches call helpers with cryptic names. Those helpers stand for standard Compose operations: filling the modifier to full size, the top-start alignment for the measure policy, materializing the modifier against the composer, and updating changed flags before delegating. A reader cannot tell what the code does without chasing each helper. The file should use the standard Compose names throughout, with the same behaviour, so the overlay logic is clear and matches the rest of the UI code.

Right now ImmersiveOverlayLambda takes its content as a bf4. The inline branch, variant 0, calls nuh.d(modifier, 1.0f) to fill the modifier. It builds the Box-style measure policy with j23.d(w8k.d, false) and materializes through n8k.v(composerImpl, clickableModifier). Variants 1 and the fallback pass npe.D(385) or npe.D(3073) as flags to fullScreenOverlay and immersiveOverlay. Each of these does one well-known Compose job: fillMaxSize, Alignment.TopStart, Composer.materialize, updateChangedFlags, and ComposableLambda for the content type. The opaque names just hide that.

I'll change the content type to ComposableLambda in both the primary and the secondary constructor and in the property. The inline branch then uses modifier.fillMaxSize(1.0f), Alignment.TopStart as the argument to j23.d, and composerImpl.materialize. Both delegating branches use updateChangedFlags. The rest of the flow stays exactly as it is: ClickHandlerLambda(3, onClick), n8k.m for clickability, the compoundKeyHash, the locals and the node emission. I'm not renaming j23.d or n8k.m here. I only swap helpers I'm confident about, so no call's semantics change. Renaming everything at once would risk a wrong guess.

The same substitutions are going into sibling files: Composer.Empty in place of kk4.a, composableLambda in place of sqh.G, and MutableState in place of ecc. So the imports and types have to line up across them. Changing the content type affects callers. Wherever an ImmersiveOverlayLambda is built, and the signatures of ImmersiveOverlays.fullScreenOverlay and immersiveOverlay, probably need to accept ComposableLambda too. That still needs a look before this compiles. The flag literals 385 and 3073 must stay exactly as they are.

A test should render each variant and check three things. Variant 0 produces a full-size clickable node that calls onClick on a click anywhere. Variant 1 reaches fullScreenOverlay. Any other variant reaches immersiveOverlay. Recomposition should also skip and update as it did before. Ideally a screenshot or semantics comparison confirms the overlay's layout and alignment are unchanged.